When an APK download begins, the progress notification sometimes stays empty, often until the next progress update and sometimes for good. The first progress update seems to arrive before the download service is ready for it. The notification should always show the most recent title and progress as soon as the service is up. It should not carry stale progress into a later download.

The companion helper calls start(context) when the service isn't running and then immediately posts a DownloadApkEvent with a plain post. Service creation is asynchronous, so onCreate, where the service registers with EventBus, probably runs after that first post. The event then has no subscriber and is dropped. Registration also happens at the top of onCreate, before the builder and notification manager are set up. If an event did arrive that early, onDownloadApkEvent could touch state that isn't ready yet.

I'll post the event as sticky and mark the subscriber sticky = true, so registration delivers the latest event. I'll also move register to the end of onCreate, after startForeground, so the builder exists when that delivery happens. Queuing events in a static field would also work, but it duplicates what sticky events already do. In onDestroy I'll remove the sticky DownloadApkEvent after unregistering, so a later service start doesn't show an old download's progress. A test should start the download helper cold and check that the notification shows the first event's title and progress. After the service is destroyed, no DownloadApkEvent sticky should remain.